The Robolectric launcher that runs the app like a user can only press remote keys such as DPAD_CENTER or MENU. It cannot make the touch gestures a phone or tablet user makes on the video: double tap, long press, and fling left or right. The goal is for those gestures to be named on the command line the same way keys are, with the screen printed after each one. Then touch behaviour can be watched by hand. The player's remote test should make its gestures the same way, so the two do not drift apart.

Today PlayerTestBase has a protected touch(float[]...) helper. It takes points of {action, x, y, milliseconds after the first}, advances the main looper's clock to each point's time, builds a MotionEvent with the touchscreen source, sends it through the decor view's view root, and then idles for 400 ms. RemoteTest uses it with hand-written arrays at a fixed point of 900, 300 to fling right and left, double tap, and long press (down and up 1000 ms apart). Start, the launcher, only knows press(), so none of this can be reached from its arguments.

I'll move touch into Start as a static that takes the activity, and add a gesture(activity, name) that maps DOUBLE_TAP, LONG_PRESS, FLING_LEFT and FLING_RIGHT to the same point sequences. It returns false for any other name, so Start's main loop can try gesture first and fall back to press. I'll take the coordinates from the decor view instead of fixed numbers: three quarters of the width and half the height. That keeps the touch on the video whatever size the host window is. The Start javadoc needs to list the gesture names next to the keys.

RemoteTest then calls Start.gesture by name and no longer needs MotionEvent. PlayerTestBase drops its copy of touch and the looper, clock and input-device imports it used, and its tap() calls Start.touch with the activity. The existing assertions in RemoteTest are left unchanged: the panel shows "Live [3 / 3]", the list appears and hides, the category changes, and settings open. Those assertions are the check that the moved code still gives the same results with the computed coordinates.